The second-hand housing "sell" chart in the city market list keeps showing the bars and labels of whichever item it first displayed. When the row view is recycled for another city or item, the counts in the text fields update but the chart does not, so users see stale or mismatched data. Each bind should show the chart for its own item. Rebinding the same item should still not rebuild the chart needlessly.

Right now `convert` checks only whether the chart already holds data sets (`getData() != null` and `getDataSetCount() > 0`). If so, it just calls `notifyDataChanged` and `notifyDataSetChanged` on the existing data. Because RecyclerView reuses the view, a chart built for one item passes this check when bound to a different item, and the old bars stay. The provider's `barDataSets` and `xLabels` lists are also filled only on that first build, so they never reflect the new item. The doc comment on `barDataSets` says as much.

I want to keep the skip-on-rebind behaviour but key it to the item. I'll store the bound item on the chart with `setTag`, using the chart's view id as the key, and require a reference match (`== item`) before skipping. Otherwise I rebuild, replacing `barDataSets` and `xLabels` with fresh lists so earlier entries don't pile up, and I update the comments. One subtle point: the y-axis may hold a maximum from the earlier item. The minimum is set explicitly after `setData` (half the smallest bar), but the maximum could carry over from the last setup, so I call `yAxis.resetAxisMaximum()` before `setData` so it is recomputed. A test should bind item A, then item B, to the same holder and check that B's bars, labels and axis range appear. Binding A twice should keep the same `BarData` instance.